Several test classes open their in-memory Room databases eagerly by hand, repeating the same build-then-open pattern and its explanation. That workaround prevents a hang when a test closes a database while a background query is opening it for the first time. It should live in one shared place, so every test database is opened the same way and a new test cannot forget it.

PlannerStreamTest builds its StructuredDatabase with Room.inMemoryDatabaseBuilder(...).build() and then touches openHelper.writableDatabase right away, with a comment pointing at TestGraph. TestGraph and TelroVelViewModelTest repeat the same pattern. The reason is that Room's close waits on a lock held by a first open on another thread, and that open waits for the close. A test that ends while a background query is opening the database for the first time hangs in close. Opening up front removes that window. Copying the trick by hand means each copy can drift, and the explanation is scattered across the files.

I'll add one extension on RoomDatabase.Builder, buildOpened, next to TestGraph, and put the explanation in its KDoc. It keeps the builder chain intact, so TestGraph's allowMainThreadQueries() still applies. A standalone factory function would lose that. Here I import app.buildOpened and replace the build-plus-open pair. The other tests change the same way. Behaviour stays the same, so existing tests should keep passing and not hang at teardown.